Across the goods, order, shop-cart, chat and dynamic screens, code that reads items from a list adapter casts every element by hand, for example to MyGoodsVo, ChuTDtlVo.ListBean, ShopCarVo or String. The casts are noise, they hide what type each list holds, and a mismatch would only show up as a runtime crash. The element type should be known at compile time so these reads need no casts. Behaviour must stay exactly the same: the coupon checks, the owner detail flow, and the swap of goods between the header and main lists.

In this fragment, headAdapter.getData().get(position) is cast to MyGoodsVo on the time_tv tap, which queries coupons when getDay() is at most 7. It is cast again in the owner branch, where getDay() == 0 opens the coupon query and any other value opens the detail page. httpMoveupgood casts both the header good and the main-list good to read their ids, then casts again when it swaps them after a successful post. The coupon dialog path casts chuTDtlVo.getList().get(0) to ChuTDtlVo.ListBean before calling setSel(true). Each cast is there because getData() and getList() are used as raw or untyped lists.

The fix is to make those collections carry their element type: the adapters are parameterized with the item class, and getList() on ChuTDtlVo returns a typed list. Then every cast can go. I prefer this to keeping the casts or wrapping them in helper getters. Helpers would still check the type only at runtime, while a typed adapter makes the compiler reject a wrong item type. The same pattern appears in the other screens, including SaleGoodListActviity, UpGoodFragment, ShougouGoodFragment, OrderDtlActivity, ShopCarActivity, OnLineActivity, ChatGroupActivity, MyDymicFragment and OneSelPopup, whose getName returns a String from its adapter. Their adapter declarations and any bean list getters probably need the same type parameters. I still need to check each adapter class and each place that constructs one so the generic arguments line up.

The runtime logic should not change at all. The swap in httpMoveupgood still sets the header slot to the moved good and the main-list slot to the displaced one, then notifies both adapters. The tmp variable is still built with new MyGoodsVo() and then overwritten. That is harmless and outside the scope of this work. The getChuTDtl size check before setSel is untouched too.

Because this is a type-level change, the main check is that the project compiles with no casts left at these sites. After that I should run a behavioural regression. Tapping time_tv should query coupons only at seven days or fewer. The owner branch should route zero days to the coupon query and any other value to the details page. A move-up should swap the two goods in both lists. The first coupon should come up preselected.